The switch lookup table for connection modes is still tied to the old ConnectionMode enum in app.mode. The mode enum now lives in the app.model package as AccessMode. The table must be keyed on that type so switches over ACTIVE and PASSIVE keep working and the code compiles.

Today ConnectionModeMap holds a static int array, $SwitchMap$app$mode$ConnectionMode. It is sized from ConnectionMode.values() and filled by ordinal, ACTIVE to 1 and PASSIVE to 2. Any other ordinal stays 0, and each assignment is wrapped so that a NoSuchFieldError leaves the slot untouched. The enum has moved to app.model and is renamed AccessMode, so the import and every reference have to follow it. Sibling tables such as SwitchMaps2 are getting the same treatment for their moved enums. I am also renaming the array to $SwitchMap$app$model$AccessMode so its name matches the type's package and name, the same way SwitchMaps2 now uses $SwitchMap$app$model$ReadOption. I am not keeping the old field name, which LevelSwitchMap does with its array.

The case numbers and the tolerant try blocks stay exactly as they are, so callers see the same 1 and 2. Every switch that reads the old field name probably needs updating, and I still need to search for those callers. A test should check that AccessMode.ACTIVE maps to 1 and PASSIVE to 2. If the enum has any other constant, the test should check that it maps to 0.